The trip-node dialog's image row is broken. The per-image items disagree with the dialog's delete-confirmation state, which can be cleared to null, and with the image box's current parameters. The row should build and show saved and uploading images with working delete confirmation and preview.

Today the upload item declares the confirmation state as a non-null MutableState of Pair<FileInfo, Boolean>. The dialog, however, sets showDeleteImgConfirmDialog.value to null on dismiss, cancel and confirm. The item also calls ImageBox with filePath, deleteAction and previewAction, but ImageBox takes image, isLoading, onDelete and onTap. I'm changing the state type to a nullable Pair and renaming the arguments. The delete logic stays as it is: it writes `it to true`, marking the image as one in the upload list, and only when the pair's FileInfo is non-null. A row still uploading, whose second is null, shows isLoading and offers nothing to delete.

The class also extends `@Composable LazyItemScope.(Int) -> Unit`, an extension function type. Kotlin probably rejects that as a supertype. I'm switching to the plain two-parameter form `(LazyItemScope, Int) -> Unit`, which the `itemContent` slot of `items` should still accept because a receiver and a first parameter are interchangeable in function types. This fits better than rebuilding the item as a lambda inside the row. TravelDayFileItem needs the same treatment. A test should check three things: a null FileInfo renders as loading, delete sets the dialog to a pair with true, and tapping previews the URLs from uploadImgList.